Several list listeners, including the prestress listener in DpoSection, switch on ListEvent types using the bare numbers 0, 1 and 2. Their meaning lives only in nearby comments, which are partly French. That makes the handlers hard to read and easy to get wrong. Each case should name the event type it handles (list replaced, element added, element removed), and behaviour should stay exactly as it is.

In DpoSection, listenerListerDpoPrecontrainte switches on evt.getType(). Case 0 handles a whole-list replacement by walking the old and new element lists. Case 1 adds a new DpoPrecontrainte to the global listeDpoPrecontraintes unless it is already there. Case 2 removes a DpoPrecontrainte that was taken out. The only key to these numbers is a comment saying 0 is replacement, 1 is addition and 2 is removal. ListEvent, in fr.elnolix.loa.utils.list.event, should already define the event types as LIST_CHANGED, ELEMENT_ADDED and ELEMENT_REMOVED. I'll use those names instead of inventing local ones or an enum, since getType() returns an int and the switch has to keep working on it. For the names to be legal case labels they must be compile-time constant ints with the values 0, 1 and 2. I still need to check that in ListEvent.

The same pattern appears in PositionManagerLP, ProjetorTreeModel, PositionManager, NumeroManagerLP, NumeroManagerProfils and NomManager, and I'll convert each of them the same way so no magic numbers are left. Each file needs the ListEvent import. Nothing about behaviour changes: the branch bodies, the duplicate check and the instanceof guards stay as they are. Add, remove and replace on these listers should behave as they do now. A small test asserting that the three constants equal 0, 1 and 2 would catch any later drift.